The calendar/days screen has three problems. First, when the day difference to the target date is negative, the countdown borrows a month by moving the target date itself, so the week, day, hour and minute counts measure to a date one month early. Second, the year-progress line always uses 365 days, which gives the wrong fraction, percentage and progress bar in leap years. Third, closing the screen within half a second of opening it can crash, because the delayed read of the drag button's position runs after the fragment's view is gone. Counts should measure to the real date, year progress should use the actual length of the year, and a quick close should not crash.

In the countdown code, day, month and year differences are computed field by field. When `day` is negative, the code decrements `month` and also calls `calendarDate.add(Calendar.MONTH, -1)`. The existing comment says what that does: every millisecond-based count that follows now uses the shifted date. The borrow only exists to get the year/month/day breakdown right. Applying it to the date object as well pulls the total-days, hours and minutes counts a month short. The right fix is to keep the `month--` and drop the mutation, so `calendarDate` stays the real birthday. I'll rewrite the comment to say that only the month count borrows. The same pattern appears in the birthday fragment's `gregorianCalendar.add(2, -1)`, and it gets the identical treatment so the two screens agree.

In the year-progress block, `DAY_OF_YEAR / 3.65d`, the "/365" suffix and the division by 365 all hardcode a 365-day year. I'll use `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` in all three places. That means the percentage becomes `DAY_OF_YEAR * 100d / max`, the label shows the real denominator, and the bar divides by the same max before scaling by 100. This keeps the three displays consistent with each other. On 31 December of a leap year the result is 366/366 and the bar reaches 100. The old arithmetic pushed the percentage past 100 on that day.

The crash comes from the `postDelayed` runnable. It looks up `IdHolder.iv_drag` a second time through `findCachedView` 500 ms later. If the fragment's view has been destroyed by then, that lookup returns null and `getLocationOnScreen` throws. I could null-check inside the runnable or cancel the callback in `onDestroyView`. The smaller fix is to capture the `ImageView` once in a final local and reuse it in the runnable, since a detached view can still answer `getLocationOnScreen` without failing. That does write a stale `screenTop` after teardown, but the fragment no longer uses the value at that point. Removing the callback would be tidier, but it needs the fragment lifecycle wiring, which probably deserves a separate look.

Tests should pin down three things. The "N/length" label should follow `LocalDate.lengthOfYear()`. The life screen's remaining-days figure should match a direct day count to the 80th birthday, which checks that no borrowed month leaks into the totals. A case should launch, pause, stop and destroy the activity, then idle the main looper for a second so the delayed runnable fires and must not crash. A case where today's day-of-month exceeds the birthday's is the edge worth exercising for the borrow.

Other pieces change alongside this, including the life fragment making its settings icon visible and a new swipe-cancel test for the list. Those belong to other files and are worth checking in their own right.